Changing the avatar on the personal info screen doesn't work end to end. The camera and gallery pickers are started without an image loader, so choosing a photo is unreliable. The picked picture should be uploaded to storage and become the user's avatar.

In `PersonInfoActivity`, both branches of the avatar dialog build a `PictureSelector` chain. The camera branch uses `openCamera` and the gallery branch uses `openGallery`. Each sets the UI style, enables crop and a circular dimmed layer, but neither sets an image engine. The picker probably needs one to render thumbnails and crop previews. I'll pass `PictureEngine.getInstance()` from modulecommon's utils to both calls, so the camera crop path gets it too and not just the gallery. I'm choosing this over writing a new loader or registering one app-wide because it stays local to this screen. I still need to check how other screens configure the picker.

Upload used to always report failure. It now PUTs each file to the storage bucket, and a set `kanjian.server` redirects it to that server instead. The test should open the gallery choice and assert that `PictureSelectorActivity` is started. It should then hand back a compressed file and check that those bytes reach the backend and become the avatar.